SelectLcTestActivity no longer lines up with BaseCommonActivity. The base class now names its layout hook, view-setup hook and request-success callback differently, so the activity's overrides either fail to compile or are never called. The "参加试验" screen must keep building and keep setting its title, reading caseId and wiring search, like the other activities on the same base class.

Right now SelectLcTestActivity overrides a `layoutId` property, `initView(savedInstanceState)` and `onRequestSuccess(...)`. The base class it extends now exposes these hooks under other names: a `getLayoutId()` function, `initView2` and `onSuccess2`. Sibling activities such as SelectMemberActivity and TestHospManageActivity are being moved to those names as well. I want the bodies left as they are: the layout stays R.layout.activity_select_lc_test, initView2 still sets the title, reads the possibly-null caseId extra and hooks the ClearEditText edit event, and the success callback stays empty. `onRequestFail` does not change.

I could think about a compatibility shim in the base class that forwards the old names. But the other subclasses are being moved to the new names too, so I am renaming the overrides to keep a single convention. The layout hook becomes a function with an expression body instead of a property with a getter. Once the build compiles, the checks I care about are that the activity inflates the correct layout, the title is shown, and a search edit still reaches onSearchChanged. Whatever calls these hooks in the base class probably needs a look to confirm initView2 is actually invoked.